The purpose of a login challenge (first login, token refresh, merchant change, master staff registration) is now typed as ChangeMerchantAction in one place and something else in others. Callers and the challenge fetcher need to agree on a single type so that master staff registration and the rest compile against one definition and behave consistently.

Right now SuspendTask's case 12 casts its argument to ChangeMerchantAction and hands it to registerMasterStaff, which passes it to presenter.registrar.register. RequestMerchantChallengeReqDto already uses RequestType, and LaunchSuspendTask and switchMerchant are being moved to RequestType.MASTER_STAFF_REGISTER, LOGIN and CHANGE_MERCHANT. LoginChallengeFetcher.fetchLoginChallenge is also moving to take RequestType. If the cast in case 12 stays on ChangeMerchantAction, a RequestType value coming from registerChallenge would fail that cast at runtime. So I am changing both the cast and the parameter type of registerMasterStaff to RequestType. I am keeping the registrar call and the null-returning payload path as they are.

I could keep ChangeMerchantAction and convert at the boundary, but having two enums with the same members only invites drift. The stray import of unnamed.ErrorType is unneeded inside the same package, so I am dropping it. The registrar's register signature probably needs the same retyping, and that still needs a look. A test should drive task 12 with RequestType.MASTER_STAFF_REGISTER and with LOGIN. It should check that the payload comes back, and that null is returned when register yields no UserInfo.